The sample image screen comes up empty when launched normally. Its setup only runs on the persistable-state creation path, which ordinary launches never use. It should set its layout and show its image on a plain launch. If the image is not cached yet, it should be fetched.

Sampleimg today overrides only the two-argument onCreate(Bundle, PersistableBundle). Android calls that form only for activities declared to persist across reboots. On a normal launch the framework calls the one-argument onCreate, so setContentView never runs and the ImageView is never filled. The current test in HelpersTest hides this by building the activity and then calling callActivityOnCreate with a PersistableBundle through InstrumentationRegistry. I could declare the activity persistable in the manifest instead. That would fit the current code but not what the screen is for, so I'll move the work into onCreate(Bundle). While I'm there: the Picasso load uses NetworkPolicy.OFFLINE only, so on a fresh install nothing shows. I'll add a Callback whose onError retries the same URL without the offline policy.

The test should launch the activity the ordinary way, with Robolectric.buildActivity(...).setup(), and assert that sampleimgvw is visible. Once that works, the PersistableBundle and InstrumentationRegistry imports are no longer needed and can go.